The response-to-domain mappers size their result lists through an opaque helper, `k.a.d0.a.k`, that no reader can understand. Maintainers want these mappers to call the standard Kotlin collection utilities by their real names. Behaviour must not change.

In this file, `toDomain` builds the `AbsenceUsage` list with `new ArrayList<>(k.a.d0.a.k(responses, 10))`. It then iterates `responses` and converts each element with the single-item `toDomain`. A conversion failure throws `MessageException` and aborts the whole list. It is unclear what `k.a.d0.a.k` is from its name. The surrounding mappers use the same call with a fallback of 10, and their comments describe it as "size of the source collection, or 10 when it has none". That is exactly Kotlin's `CollectionsKt.collectionSizeOrDefault`.

My plan is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(responses, 10)`. The loop, casts and exception behaviour stay untouched. I prefer this to a plain `responses.size()` because it keeps the same semantics as every sibling mapper. The sibling mappers get the same substitution. Some of them also use other unclear references, such as `h_2.e_3` and `a.T`, which become `EmptyList.INSTANCE` and `listOf`. A test should check that mapped output and its order are unchanged, including for an empty input list.